Our view models and payload classes check for null parameters and compare values using helpers from the Sentry utility package, io.sentry.util.a, whose short method names p and j are unclear. This ties plain null checks and equality to a crash-reporting library that has nothing to do with the logic, and it makes the code hard to read. I want these checks to go through the standard Kotlin runtime helpers across the codebase, starting with AccountTagViewModel. Behaviour must stay the same: the same parameter names in null-check failures, and the same equality results when matching tags by name.

In AccountTagViewModel, four methods check their argument at entry with io.sentry.util.a.p: removeTag, searchForTag, updateAccountTag and updateCollaboratorTag. Each call passes the argument and a label, and the labels are "accountName", "baseAccountTagItem", "accountTag" and "collaboratorTag". updateAccountTag and updateCollaboratorTag also walk their lists and call io.sentry.util.a.j to find the first item whose getName() matches the incoming item's name. If no item matches, the index is -1. From how these helpers are used, p is probably a null-parameter check and j a null-tolerant equality. Their names don't say so, though, and they live in a monitoring SDK's package, so this class depends on Sentry for nothing more than basic checks.

The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The project already uses the Kotlin runtime here: BuildersKt, ViewModelKt and EmptyCoroutineContext. That means adding the import brings in no new dependency. I could write Objects.equals and an explicit null check instead. Intrinsics is the more uniform choice, because the same swap is happening in ShowSearchAccountTagEvent, AccountItem, DirectoryByName, ContainerTypeKt, SearchPayload, MonitoringDirectory and MediaUrlPayload. I keep every label string exactly as it is. The mismatch between the parameter name accountTagItem and its label "accountTag" stays, and so does "collaboratorTag". That way, error messages don't change for anyone who relies on them.

There are edge cases in the semantics. areEqual must treat two null names as equal and a null on only one side as unequal. That is what the search loops need if getName() can return null, and I believe j behaved the same way, though I should confirm it. The first-match rule stays: a name that appears twice still has only its first entry replaced. removeTag still filters both lists by the same name. searchForTag still posts ShowSearchAccountTagEvent before it launches its coroutine. Once these calls are gone, other files may still reference io.sentry.util.a. I need to search the whole project for them before I consider dropping any Sentry import.

Tests should pin down the following. Passing null to each of the four methods throws, and the message names the original label. updateAccountTag and updateCollaboratorTag replace the first item with a matching name and leave later duplicates alone. A name that is absent gives the -1 path. The equals method of ShowSearchAccountTagEvent still holds for two events built from the same item.